SessionParamsMapper does not build. Its FlowCollector interface and the exception its emit method declares do not resolve against the kotlinx coroutines flow API. I want it to compile as a valid collector, with the same behaviour of wrapping strings in ActiveParams.

The class implements FlowCollector but does not import it, and nothing in the unnamed package probably supplies that interface. Its emit override declares `throws SuspendException`, a type that probably resolves nowhere. Even if it did resolve, a checked exception there would break the override. Kotlin's FlowCollector.emit carries no throws clause, so a Java override may only declare unchecked exceptions.

The fix is to import kotlinx.coroutines.flow.FlowCollector and declare java.util.concurrent.CancellationException instead. That exception is unchecked and is the one coroutine code actually propagates on cancellation. Dropping the throws clause entirely would also compile, but declaring CancellationException documents the real exit path. The body stays untouched. It casts obj to String, forwards a new ActiveParams to the downstream collector, and passes COROUTINE_SUSPENDED through or otherwise returns Unit.INSTANCE. A test should pin both return paths and check that the downstream collector receives an ActiveParams built from the emitted string.